Pull-to-refresh list screens built on the shared refresh fragment misbehave after their view is torn down and rebuilt, for example when switching back to a tab. The screen stops reacting to login and logout events. Requests are never tied to the fragment's lifecycle, so a page can land on a view that is already gone. A failed or empty response can leave a refresh or load-more stuck as pending. The "no content" hint stays on screen after a full page of results arrives. These list screens should keep working across view recreation and show an empty state that always matches the list.

Right now CommonRefreshFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment is kept and only its view is destroyed and recreated, onCreate does not run again, so the rebuilt view never receives events. I will register in onViewCreated instead, so registration and unregistration pair up with the view. The other way out, unregistering in onDestroy, would let subscribers run while the views are unbound, and they touch views. The same pairing is probably needed in sibling fragments such as HomeFragment and RealizeFragment.

In refresh(), the result of obs.compose(bindToLifecycle()) is thrown away, so the request runs unbound. Reassigning the result is the fix, but I also want to choose the end event myself. bindToLifecycle picks the end event from wherever the fragment currently is in its lifecycle, so a request started after resume would probably be cut at pause. That would drop a page and leave isRefresh or isLoadMore stuck. Binding until FragmentEvent.DESTROY_VIEW matches what the callbacks depend on, which is the view. This means importing FragmentEvent.

onSuc with a null result restores the swipe layout and re-enables load-more, but it leaves isRefresh and isLoadMore as they were. A later response could then be handled in the wrong mode, or a new request could be treated as still pending. Clearing both flags there makes a null result truly end whichever mode was active. The list itself stays untouched, as before.

The empty-hint logic lives only in the first branch of the result handler, the one that ends loading with loadMoreEnd(true). In the else branch, the full first page that sets fromStart to SIZE, neither showNoHit nor updateChildView is called. So a hint shown after an earlier empty result stays visible on top of a full list. I will move that block after the if/else so both branches update it. Inside TeacherDetailActivity it calls showNoHit(result.size() == 0), and elsewhere it notifies subclasses through updateChildView. In the full-page case the size is non-zero, so the hint is hidden. One thing to check is that subclasses' updateChildView handles being called with false more often than it used to be.

A test should cover these cases. Destroying and recreating the view on the same fragment instance should still deliver login and exit events exactly once, with no double-registration error. A null result followed by a new refresh should replace the list normally. An empty page followed by a full page should hide the hint, both inside TeacherDetailActivity and through updateChildView. A response that arrives after onDestroyView should not touch the adapter.